In the list adapters' row-binding code, the entry read for the current position is held in a local called `query`. Every getter call, and the click handler that opens the detail screen, goes through that name. This is misleading, because the value is a listing item taken from `items`, not a query. The same misnomer repeats across the classifieds, jobs, mobiles, search and auto-section adapters. The variable should read as what it is, so the binding code is easier to follow. Behaviour must not change.

In `getView`, once `position < items.size()` holds, the code takes `items.elementAt(position)` into a final `query`. It then fills title, price, date and comments from its getters and reads `getShow()` for the badge. It trims `getIcon()` for `imgLoader.DisplayImage`, falling back to `loader` on an exception. The click listener captures `query` to call `new ItemDetails(activity, flipper, 4, query.getId())`. Nothing is searched or queried here, so the name wrongly hints at a request object. I am renaming it to `item`, since the value is one element of `items` and `item` fits the element types (`AutoSectionItems`, `JobsItams`, `MobilesIteams` and so on). I am not extracting a shared binder. The adapters differ in string resources (salary versus price), in `backButtonSign`, and in flipper indices (1 in search, 4 elsewhere), so merging them goes beyond a naming fix.

Every use has to change together, including the one inside the anonymous click listener. That use still compiles because the local stays final. I need to check that no field or other local in each scope is already named `item`, which would shadow it or clash. The guard, the `::` badge parsing, the placeholder fallback and the detail id all stay as they are. No test of logic applies here. A successful build of each affected adapter is the main check. If a quick check is wanted, clicking a bound row should still open details for the same id.